Several methods in the repeat-picture submit screen and related activities carry misspelled names: InserReportDetails, InsertReportPIcture, and, elsewhere, AllRepeatSycn, AllRetakeIntialImageSunc, InserAdviceImageDetails and BuildAletUpdateMessage. The typos make the code harder to search, read and discuss. Correct the spelling of these method names, and of the matching comment reference, across the affected screens. Behaviour must stay exactly the same, with nothing changing in what is sent to the server or when.

In this activity, the success branch of the repeat submission stores RepeatId, calls InserReportDetails and then myDataBase.updateAdvice(SiteId). InserReportDetails loops over ImageDetails, builds a ReportInsertResponse per image and hands it to the private InsertReportPIcture, which enqueues a call to InsertReports. A comment above the ImageDetails.add(0, ImageBind) line also names InserReportDetails, so it has to be kept in step. I rename the two methods to InsertReportDetails and InsertReportPicture and update both call sites and that comment. I keep the order of calls and each body exactly as they are. I also leave in place the noted quirks, the ImageBind prepend and updateAdvice running before the requests complete, because this is only a spelling fix.

Offline_sync has the same typo pair with identical names, plus AllRepeatSycn and AllRetakeIntialImageSunc. Site_Advice has InserAdviceImageDetails, and Repeat_Advice has BuildAletUpdateMessage, so I fix them all together for consistent naming. InserReportDetails is public here, so before renaming I still need to search the project for any outside caller, layout onClick attribute or reflection that uses the old names. The same goes for the public or protected methods in the other classes. The "Intial" part of AllRetakeIntialImageSync probably mirrors field names such as RetakeIntialCount, and I leave those alone. There is no behaviour to test, so the check is a clean compile and a quick run of the repeat submit and offline sync flows. That would confirm the report requests are still sent once per image.